When a user opens the sign-in screen from the first screen's sign-in link and taps "forgot password", they cannot reset their password by email: the flow breaks. That happens because no category was handed over. Launched without a recognised origin, or from the intro screen, the login screen should behave as the default email-based sign-in, and the forgotten-password flow should send an OTP to the entered address.

In LoginActivity, category is a lateinit String that is assigned only from the launching intent's extras in onCreate. When messageFrom is absent or unknown, the layout keeps its default labels and category stays unassigned. The "introActivity" branch also leaves it unassigned. The forgotPasswordValue click listener then reads category to put it in the bundle for ForgotPasswordActivity. Reading an uninitialised lateinit throws, so the forgot-password link fails on these entry paths. The sign-in link on SelectCourseTypeActivity is probably one of them.

Wrapping the read in an isInitialized check would still leave the forgot screen with no category. I would rather make the property an ordinary var defaulting to "professional", because that is the track the default Email field corresponds to. The branches that set category from extras still override it, and the others fall through to a sensible value. The comments about "stays unassigned" need rewording to match. A test should start from SelectCourseTypeActivity, touch the sign-in link, open login, and tap forgot password. It should then enter an email and send, and assert the "OTP sent to …" dialog text and that an OTP was stored for that address. That pins down both the crash and the email track.